On the find-friend screen, pulling up to load more results advances the page number as soon as the request is sent. If that request fails or never succeeds, the screen still believes it is on the next page, so the following load-more skips a page and some results are never shown. The page counter should only move forward once a page has actually loaded. A failed load-more can then be retried for the same page, and the list stays complete and in order.

Right now `onLoadMore` does `page++` and then calls `presenter.getMyFriedLists(query,20,page)`. The counter changes before there is any response. A search or refresh resets `page` to 0 and requests page 0. `getMyFriendListsSuccess` finishes the refresh/load-more indicators and handles the data. From the success handler I can't tell how a failure path treats `page`, but nothing rolls back the increment. So after a failed load-more, the next attempt asks for `page+1` again, and one page is lost for good.

My fix keeps two values. `page` is the last page that actually loaded. A new `requestPage` is the page that is in flight. Load-more sets `requestPage=page+1` and requests that page. Search and refresh zero both values, so an older in-flight number can't carry over. The success callback commits with `page=requestPage` before doing anything else. I prefer this to decrementing `page` in a failure callback. The failure handler would need to know whether the failed call was a load-more or a refresh, and a missed path would bring the bug back. Committing on success only needs one place to be right.

One edge case remains. A refresh started while a load-more is in flight sets `requestPage` back to 0. If the older response then arrives, it commits 0 as well, which is harmless for the counter. The data-merge logic in the success handler probably still needs a look for that overlap. A test should fail one load-more and check that the retry requests the same page index. It should also check that a success advances `page` by exactly one, and that search or refresh always request page 0.